When more than one coupon order schedules a rating-prompt notification, only the last one survives. Each new order replaces the pending prompt for earlier orders. Customers should get a rating prompt for every order, with the right store name and index for each.

CouponNotifyHelper builds a broadcast intent for CouponNotifyPromoteRatingReciever, carrying store_name and store_index, and wraps it with PendingIntent.getBroadcast using the fixed request code 100 and FLAG_UPDATE_CURRENT. The intents share a component, and extras do not count when Android matches PendingIntents. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Scheduling it again with the alarm probably replaces the earlier alarm as well, leaving only the last order's prompt.

I'll derive the request code from the order: orderPojo.getORDER_ID().hashCode(). It is stable per order, so rescheduling the same order still updates its own entry, and different orders no longer collide. Hash collisions are possible but rare. Putting the order id into the intent data would also work, but the request code is the smallest change. The id must not be null, or hashCode will throw. A test should schedule two orders and check that both pending broadcasts exist with their own extras.